The mask-frame touch handling and the grid-frame touch handling each keep their own copy of the pinch-zoom maths: the distance between two fingers and the point midway between them. The two copies can drift apart, so the same pinch could zoom differently in a mask frame than in a grid cell. Pinch-zoom should behave the same in both places, with the maths kept in one place. Drag and zoom in the mask frame should otherwise keep working as they do now.

Right now MaskFrameTouchListener has a private static spacing(event) that measures the distance between pointers 0 and 1. It also works out the zoom centre inline in ACTION_POINTER_DOWN by averaging the two pointers' x and y into mid. During a move in ZOOM mode with at least two pointers, it calls spacing again and ignores any distance of 10 px or less. FrameTouchListener in Grids_Page.listener handles the grid cells, and I'm going to use its static spacing and midPoint helpers here and delete the local copy. I'm not keeping the local helper and just making it public, because the mask listener is the narrower one and the grid listener is the natural owner of this maths. I still need to check that FrameTouchListener.spacing and midPoint are public static and that they compute the same thing as the local code. midPoint should write into the PointF it is given, using pointers 0 and 1.

Both helpers read pointer index 1, so they are only safe where two pointers exist. ACTION_POINTER_DOWN guarantees that, and the move branch already checks getPointerCount() >= 2. Those guards must stay. The 10 px threshold, the saved-matrix handling and the drag path stay exactly as they are. A test should put two pointers down and move them apart on a mask frame. It should assert that the matrix passed to fragment.onTouch scales around the midpoint between the fingers by the ratio of new to old distance, and that a move to 10 px apart or closer leaves the matrix unchanged.